The setting provider interface uses method names and documented parameters that don't describe what the methods do. One "settings page" opener actually opens feedback, one "account page" opener opens a web page, and one "resource" fetch queries process status. Rename them so callers and implementers stay in agreement.

Today PaySettingsFacade forwards a feedback request to provider?.openSettingPage with countryCode, debug, token and processToken. It sends a URL, title and showTitle to openAccountPage, and it passes processToken, payType, status and country to fetchResource. The interface declares these with unrelated parameters and docs: pageName, isNeedLogin, action, and type/scene/nodeId/pid. SettingProviderImpl already overrides them with the feedback, web-page and process-status shapes. The names and documented contracts have drifted away from the real behaviour. Anyone reading the facade is misled about what each call does.

I'm renaming the interface methods to openFeedback, openWebPage and queryProcessStatus. I'm also correcting their parameter lists and docs, and updating the implementation and the three call sites in the facade together. The facade's null-provider handling and its EmptyLiveData fallback do not change. Other callers of the old names probably need a look. A test should check that each facade entry point reaches the renamed provider method, and that queryResultData still returns a non-null LiveData when there is no provider.